Two EVM service calls misbehave. Fetching tokens and NFTs with specific token addresses ignores those addresses during the refresh. Looking up an uncle by block number sends the by-block-hash RPC method, so nodes misread the block argument. Both should honour what callers pass.

In the token and NFT fetch, the refresh goes through TokenNFTListLogic.updateTokenNFTInfo with an empty list, so any tokenAddresses the caller supplies never reach the refresh. Only chainInfo is passed through, though the comment above the call says neither tokenAddresses nor chainInfo is forwarded. I'll pass tokenAddresses instead of emptyList() and reword the comment to say both are forwarded. The later read from DBService.tokenInfoDao still uses the global chain name and id; I'm leaving that alone, since this fix is only about the refresh inputs. I still need to check how updateTokenNFTInfo treats an empty list, because a caller who passes no addresses should keep the old behaviour.

Further down, a JSON-RPC request built from a block and an uncleIndex uses EvmReqBodyMethod.ethGetUncleByBlockHashAndIndex. This is probably the by-number lookup, judging by its arguments, so the method should be ethGetUncleByBlockNumberAndIndex. That enum entry probably already exists, but I should confirm it. Tests should pin the method string in that request body and check that the given token addresses reach the refresh.